The repeat-mode and sort-order enums now live in the app.music package, but the ordinal-to-branch tables in SwitchMaps in app.player still point at the old nested PlayerModels.RepeatMode and PlayerModels.SortOrder types. The player code around them has already moved on; for example, the hash-order comparator now casts to app.music.Song2. SwitchMaps should build against the relocated enums, so that the player package compiles again and switches over repeat mode and sort order keep resolving to the same branches.

Right now the static block in SwitchMaps builds two of its tables from the nested PlayerModels enums. It sizes one array from PlayerModels.RepeatMode.values() and fills slots 0 to 2 with branches 1 to 3. It sizes another from PlayerModels.SortOrder.values() and fills slots 0 to 3 with branches 1 to 4. Each store sits in its own try that catches NoSuchFieldError, and several of them first touch a constant, OFF or TITLE, so that a missing field skips only that slot. With the enums moved to app.music, those qualified names no longer match where the types live. Other player classes, such as the comparator now using Song2, have already been updated, so SwitchMaps is probably one of the last places still naming PlayerModels.

The smallest fix is to import app.music.RepeatMode and app.music.SortOrder and drop the PlayerModels qualifier everywhere: the values() sizing, the local variable types, and the OFF and TITLE references. Spelling out the full package name at every use would also work, but it is noisier. The slot numbers and branch values stay the same. The field name $SwitchMap$PlayerModels$RepeatMode also keeps PlayerModels in its name. I am only changing type references here, and renaming that field would mean finding every reader of it, so it deserves its own look.

I still need to confirm that the app.music enums declare OFF and TITLE. I also need to check that RepeatMode has at least three constants and SortOrder at least four; otherwise the fixed-index stores would overrun arrays sized from values(). Any other PlayerModels.RepeatMode or PlayerModels.SortOrder references elsewhere in the project need a search too. A test should load SwitchMaps and pin two things: the sort-order table's length equals SortOrder.values().length, and its entries 0 to 3 read 1 to 4.